On the e-help order detail page, two things go wrong. If the user leaves the screen before the order finishes loading, the detail tabs never appear when they return, so the page stays empty. Attaching a picked file whose name has no extension also fails, and the file is never saved to the case. Both should work. The tabs should be built whenever the order result arrives, even after a pause. Files without an extension should upload and attach like any other file.

The load callback builds the pager only while the static mRefreshData is false. After that it relies on DetailEvent to refresh fragments that are assumed to exist. mRefreshData flips on the first onPause. So if the activity pauses before the order request completes, the result arrives with the flag already set. Nothing ever calls initPagerArgs or setAdapter, and the tabs never appear. Because the flag is static and shared by every instance, it also leaks between instances. The real question is whether the pager has been built yet, and viewPager.getAdapter() == null answers that directly per instance. I check that instead of adding more flag bookkeeping. The field comment needs rewording to match. A test should hold the IO scheduler, pause and resume, then release the request and expect two tabs.

The cosPath for an upload takes the substring from the display name's last '.'. When there is no dot, lastIndexOf returns -1 and substring throws. For "receipt" that kills the upload, and the file is never attached. I read the display name and dot index once and append an empty suffix when the index is negative, so the path is just prefix, uuid and millis. Names with a dot keep their current behaviour. A test should feed a picked file named "receipt" through the activity result and expect a case_files record.

While in the upload start path, I also consider the empty selection. The completion bookkeeping counts finished files up to uploadTotal. With zero files nothing ever finishes, so the progress dialog would open and never close, and saveUploadedFiles would not run. Returning early when selectedFiles is empty, before the dialog is shown, avoids that.